The time-formatting code in the calendar popup uses the variable names `secondnd` and `million`, which say nothing about what they hold. A comment has to warn readers to ignore them. Please make the names match their meaning so the code explains itself, without changing the output.

This method builds a clock-style string from `time`. It takes `time/1000/60` as the first field and `time/1000%60` as the second. Four branches then zero-pad each field below 10 and join them with a colon. The existing comment says the first value is hours and the second is minutes, "whatever the names say". So the names are actively misleading, and the comment only exists to work around them. I'll rename them `hours` and `minutes` in their declarations, in the two `String.valueOf` calls and in all four conditions. The comment then shrinks to the padding note.

This is a rename only. The arithmetic, the four padding branches, the local `f`/`m` strings and the returned format all stay as they are. Nothing outside this method should reference these locals. A test would pin the string output for each padding case: both fields at least 10, only the first below 10, only the second below 10, and both below 10. That confirms the output is identical. The unit of `time` probably deserves a separate look against the new names, since the divisors are 1000 and 60.